The debug panel on the settings "About" screen reads the device UUID from the wrong application class. As the app's static helpers are split between `SolveRioApp` and `SolveRioApp2`, the panel should show the UUID from the class that owns identity values, so support sees the real identifier.

`showDebugInfo` builds a "Debug Info" text from `SolveRioApp2.getUuid()`. Across the codebase, helpers are being sorted between the two application classes. The event bus, preferences, Bluetooth and fragment checks, price and count formatting, and the debug flags are moving to `SolveRioApp2`. Identity values such as `getGuestId` and `getGuestPassword` in `LoginManager` stay on `SolveRioApp`. The UUID is the same kind of value, so reading it from `SolveRioApp2` is inconsistent and probably points at a copy that is moving or going away. I'll switch the call to `SolveRioApp.getUuid()` and import `SolveRioApp`.

I'll keep the `SolveRioApp2` import for now. Other code in the fragment probably still uses it, but that needs a look so an unused import isn't left behind. A test, or a manual check, should confirm the debug text prints the same UUID that `SolveRioApp` reports elsewhere.